The hover helper views are full of magic numbers. They compare hover actions against 9, 10 and 7, and they fetch the vibrator service with a string literal, so a reader has to remember Android's values, or trust comments, to follow the show and cancel logic. I want these replaced with the platform's named constants across the hover helpers and related code, keeping behaviour exactly the same. That makes the code readable and less error-prone.

In hoverHelperLeft, every constructor gets the Vibrator through getSystemService("vibrator"). onHoverEvent compares the raw action to 9 to vibrate and post the 400 ms show timer, and to 10 to remove that callback. A comment says what 9 and 10 mean and also explains the delay and cancel. These values are MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, and the string is Context.VIBRATOR_SERVICE. Swapping in the named constants is a pure readability change and compiles to the same comparisons. Once the constants explain themselves, the comment can drop the decoding of the numbers and keep only the point about the delay and cancel. The 400 ms delay, the 15 ms vibration and the hoverHide and vibration guards stay as they are.

The same pattern appears in hoverHelperSwipe and hoverHelper, where 7 is hover move and 10 is hover exit. Elsewhere there are shared-preference mode 0, the volume flag 5, gravity values 3, 5, 48 and 80, and layout size -2. I'll give those the same treatment with MODE_PRIVATE, FLAG_SHOW_UI | FLAG_PLAY_SOUND, Gravity.*, and WRAP_CONTENT, so the codebase stays consistent. I keep comparing getAction() rather than switching to getActionMasked(), to avoid any behavioural drift. A test only needs to confirm that hover enter still schedules the timer, that exit still cancels it, and that a brief pass still does not open the bar.